The asset-stream migration and several other places that talk to Realm call methods with names like h(), g0(), R0(), k() and J0(). Nobody reading the migration can tell from the call alone which one validates the instance, which copies an object into the realm, which writes it back and which commits the transaction. One comment even refers to "g0" to explain the flow. This makes the migration and the cleanup code hard to review and easy to break. I want these calls to use names that say what they do, consistently in every file that uses them, with the migration and cleanup logic unchanged.

Each migrate method in AssetFileMigration (bookmark, bundle, channel, download, purchase details, subscription, asset) follows the same pattern. It opens a realm through RealmHelper.openRealmWithRetry, calls realm.h(), queries all rows of one entity type, begins a transaction, and then for each row calls realm.g0(entity). It reads the serialized streams, skips nulls, writes back the formatted value, calls realm.R0(entity), and finally calls realm.k(). beginTransaction, findAll and the entity getters and setters already have readable names. Those four realm calls are the only opaque steps, and they carry the transaction semantics.

From how they are used, the roles are fairly clear. h() sits before every query and probably checks that the instance is still usable, so it becomes checkIfValid. g0 turns a query result into the object that reads and writes go through, so it becomes copyToRealmOrUpdate. R0 persists the modified entity, so it becomes insertOrUpdate. k() closes the transaction that beginTransaction opened, so it becomes commitTransaction. I want each call to keep pointing at the same operation it does today and only gain a name that says so. I will not restructure the loops, for example by switching to a single executeTransaction block. That would change commit and rollback behavior inside the broad catch, and this task is about readability, not behavior.

The rename has to be uniform across the codebase, or the Realm type ends up with two names for one operation. AppPreferences uses h() and k() around deleting notification alarms and cached schedule items. DownloadManager2 calls h() before several queries, and it also calls query.b.h() on the realm the query holds. ConfigPreloadRequest uses h() and k() in its cleanup transactions, and J0 with a lambda that deletes ended EPG rows, which clearly executes a transaction, so J0 becomes executeTransaction. Other files probably make the same calls, so I will search for every remaining use of h, g0, R0, k and J0 on a realm instance. A single-letter name like h or k may also exist on unrelated types, so I need to rename by owning type, not by text.

Some names stay unclear after this pass. The results method a(), which these call sites use to clear query results, and the b field on RealmQuery are two examples. Giving them readable names is worth doing, but it is a separate step. Folding it in here would make the change harder to check. I will leave them alone for now.

One comment in migrateBookmark says reads and writes go through "the object returned by g0". I will update it to name copyToRealmOrUpdate, so the comment does not refer to a name that no longer exists. I should also make sure no other comments or log messages mention the old names.

The compiler will catch any call site I miss, as long as the old method names are removed from the Realm type rather than kept as aliases. Beyond a clean build, a useful test seeds a realm with a few entities of one migrated type, some with non-null streams and one with null. It runs the migration and asserts that the non-null rows have the formatted streams stored after commit, while the null row is left untouched. A similar test for one cleanup path in ConfigPreloadRequest or AppPreferences should assert that the matching rows are actually deleted once commitTransaction runs. That pins down that the renamed commit still commits.